Random values across the app come from an in-house random helper under the com.selrabex.fotoaikeyboard.random package, using RandomSource, RandomCompanion and Randoms. The particle setup also uses it to pick its drift offsets. We want all of these call sites, including particle drift, to use the standard Kotlin random library instead. That removes a duplicate utility and keeps the random behaviour consistent.

Today ParticleSetup takes a RandomCompanion from RandomSource.serializableRandom and calls getClass() on it. It then draws its offsets from RandomSource.defaultRandom through nextIntRange. The horizontal offset is bounded by -7 and 7, and the vertical one by -25 and -15, so vertical drift is always negative and the particle moves up on the canvas. Kotlin's Random.Default already provides nextInt(from, until), which takes the same pair of bounds. Whether nextIntRange treats its upper bound as inclusive is something I still need to check. The comment says "-7 to 7", but nextInt excludes the upper bound, so 7 and -15 may no longer be possible results. The vertical offset stays negative either way. I'll keep the obtain-companion-then-getClass shape with a Default companion, because the remaining code expects a companion variable.

The same swap goes through the other effects: FlowerEffect, DiamondEffect, AutumnEffect, SpawnParticlesCoroutine, BannerHelper, and the theme reel, pro theme and download dialog progress picks. The Kotlin files alias Random as RandomSource so the rest of their text barely changes. The range helpers, ToastHelper.nextInRange, RandomUtils.nextInRange and ToastHelper.randomIn, need to accept kotlin.random.Random, and I have to confirm that. A test should pin that offsetX stays within -7..7 and offsetY stays within -25..-15 and negative.